Kotlin code that sets up a horizontally scrolling adapter has to call the helper's static `initScroll(adapter, scrollView, recycleView)`. Kotlin callers should be able to call `initScroll(scrollView, recycleView)` on the adapter itself and get the same setup, while Java call sites keep working unchanged.

Today `HorizontalScrollAdapterHelper` has one entry point, the `@JvmStatic initScroll`. It takes a `HorizontalScrollAdapter<VH, BindHolder>`, the `CustomHorizontalScrollView` and the `RecyclerView`, and constrains `VH` to `RecyclerView.ViewHolder?`. I want an extension with the adapter as receiver that simply delegates to the existing function, so the wiring stays in one place. I'm drawing the constraint on `VH`, probably so the extension accepts every adapter whose type arguments the existing signature rejects. I still need to check how `HorizontalScrollAdapter` bounds `VH` before relying on that.

On the JVM, the extension and the static function compile to the same parameter list and the same name. So I give the extension a distinct JVM name, "initScrollExt", which keeps the name clash away from Java callers. The extension is not `@JvmStatic`, so Java sees it only on the object's instance, which is fine. Kotlin callers need the helper's member in scope, either through an import or `with`. A check should confirm that both call forms wire the scroll view and the list identically, and that existing Java call sites still compile.